The lookup for the row with the highest classificacao on a given nivel can return rows from other niveis, or outside the requested prefix, when they share the winning classificacao value. It should return only rows on the requested nivel that match the prefix rule, for both Local and Categoria.

Right now the outer query matches any Local whose classificacao equals the subquery's max. The subquery is scoped by nivel and the prefix rule, but the outer query is not. If the same classificacao string exists on another nivel, that row comes back too. The caller then gets the wrong entity or, probably, a non-unique result error. CategoriaRepository and the other LocalRepository have the same query and the same flaw, so all three need the fix.

The subquery already encodes the rules, so I repeat its conditions in the outer WHERE: a.nivel = :nivel plus the same prefix clause. That clause passes when :classificacao is null or the literal string 'null', and otherwise compares SUBSTRING(a.classificacao, 1, LENGTH(:classificacao)) with LIKE. I copy it exactly rather than inventing a variant, so the two levels cannot disagree. When nothing matches, the subquery yields null and the outer query stays empty, as the comment promises. A test should put two rows with the same classificacao on different niveis and assert that only the requested nivel's row comes back. It should cover a null prefix, the 'null' prefix, and a real prefix.